The search text watcher still reaches into the reader activity through single-letter accessors (q, r, s, i), so it is unclear which widget each call touches. These calls should use the activity's descriptively named accessors, keeping behaviour unchanged, so the search code can be read and maintained.

Right now the watcher computes a flag from the field and enables or disables two activity controls with it. When a stored ReaderSession.current exists whose query no longer equals the field text, it clears the session and calls d() on the reader view. The accessors q, r, s and i say nothing about what they return. From how they are used, q and r are the previous and next search buttons, s is the search EditText, and i is the reader view. The activity now exposes getSearchPrevButton, getSearchNextButton, getSearchText and getReaderView, which fit those uses.

I only swap the accessor calls. The condition and the d() call stay the same, and d() keeps its short name, matching how ExportTask and ScrollReaderView call it. I still need to check that every other caller of the old accessors moves to the new names so nothing breaks. A test should pin down three things: both buttons follow the flag, editing the query clears the stale session, and an unchanged query keeps it.